The depth-book adapter and its tap-callback interface have names that say nothing about what they do. The row-height setter on DeepLayout has the same problem. Anyone reading DeepLayout, StallFragment or the order-screen listener has to open the adapter to learn that it renders bid/ask depth rows. I want them renamed so the names plainly describe the deep-book adapter, its listener and the row height. Behaviour must not change.

DeepLayout holds a lazily created adapter of type AlreVanAdapter. Through setDeepCallBack it accepts an AlreVanAdapter.AlreVanListener, forwards it with setListener, and turns the adapter on only when the listener is non-null. setAlreVanHeight passes the height to the adapter's setRowHeight and sizes the empty/loading state layout to five rows. The adapter already says what it is internally: it has a DeepViewHolder and a setRowHeight method. Only the class name, the listener interface name and DeepLayout's public setter are unclear. I'll rename the class to DeepAdapter, the nested interface to DeepListener, and setAlreVanHeight to setRowHeight, so that the layout's setter matches the adapter method it delegates to. I'll keep the alrevan package as it is. Moving it would mean changing every import in the project for little gain, and the rename alone fixes the readability problem.

Because this is a rename, everything that uses these names must change with it. That covers the adapter file itself, including its this@ qualified references to highlight and textSize, the setListener signature and the listener field. StallDeepListener implements the interface and StallFragment calls the height setter, so both need updating. Other callers of setDeepCallBack or setAlreVanHeight probably exist elsewhere, so I still need to search the project for them. No test needs to check new behaviour. A compile of the whole project is the real check, and the deep-book taps and row height on the stall screen should behave the same as before.